In the three-byte UTF-8 branch of the string decoder in PageLoader, the third byte is held in a local named `documentBase`. That name says nothing about its purpose and makes the decoding hard to check. The local should carry a name that says it is the third byte of the sequence. Decoding behaviour must not change.

The three-byte branch reads the lead byte into `c`, the next byte into `c2`, and the third byte into a local called `documentBase`. It then throws UTFDataFormatException unless both continuation bytes match 10xxxxxx. The code point is built from the low four bits of `c`, six bits of `c2` and six bits of the third byte, and is optionally passed through `mapChar` with `charMap3`. The arithmetic is correct. Only the name is misleading, because `documentBase` sounds like a URL or page field, and a reader could wrongly think the variable is tied to loader state.

I am renaming it to `c3` to match `c` and `c2`, and changing only its declaration and two uses in this block. It is declared locally here, so nothing else needs to change. A quick check that a three-byte character such as U+20AC still decodes, and that a bad continuation byte still throws, is enough to cover it.